When a user types an invalid name in the rename dialog, the rejection does not reach the dialog through the same channel as the rename outcome ("FILE_RENAME_FAILED" or the new name). Every outcome, including "FILE_NAME_INVALID", should arrive there, so the user gets consistent feedback.

In the rename branch of ClickActionListener, a name that fails the anchored `^[\w\s-_]+$` check is reported with `renameDialog.messages.post("FILE_NAME_INVALID")`. The rename callback instead writes its result, the new name or "FILE_RENAME_FAILED", to `renameDialog.resultLiveData`. Anything observing the dialog's result stream therefore sees successes and failures but never the invalid-name case. I'll post "FILE_NAME_INVALID" with `resultLiveData.postValue` so all three outcomes share one LiveData. The dialog stays open in that case, and an empty name is still rejected. Along the same lines, the download manager is reached through `f0_2.k().getDownloadManager()`, the accessor the history fragment also uses, instead of the unclear `b()`.

The copy branch calls `copyToClipboard` on the `first` instance. That function is probably now a static or companion function that takes the `FirebaseDiagnostics` instance as its first argument. I'll call it on the type and pass `first` explicitly, with the context, the trimmed text after the colon, and `id` unchanged; its declaration still needs a look. A test should pin that "bad/name" yields exactly ["FILE_NAME_INVALID"], and that "holiday" then produces "holiday.mp4", renames the file on disk, and closes the dialog.